The map address picker's result is matched in onActivityResult against a bare 5000, and a comment warns that this literal must be kept in sync with the launching request code by hand. The check should follow the named request code so the two cannot drift apart.

Right now onActivityResult recognises the custom map address picker by comparing requestCode to the literal 5000. That branch reloads the order from CC_CURRENT_ORDER and, if a date is stored, fetches pick times again. The comment above requestPickTimes admits the weakness: 5000 is an activity request code that "must match the literal" in onActivityResult. If someone changes the launching code, the branch silently stops firing and the picked address never shows. The fix is to compare against requestPickAddress, which is probably already declared in this file and used where the picker is started. I still need to confirm that, and that its value is 5000.

I keep the if/else chain as it is. Only the comparison changes, and I update the comment so it no longer calls for a matching literal. There are no new edge cases, because the value being compared stays the same. A test should pin down that returning from the picker with this request code reloads the order.